After a successful registration, the register screen's success handler does not fit the app's current navigation and member-store APIs that the other login-flow screens use. It should keep the user logged in, store their user info, update the shared app state and return to the previous screen.

RegisterSuccessHandler marks the member as logged in, saves the returned userInfo via MemberStore.saveUser, pushes it into appViewModel.userInfo, and navigates up using NavHelper.findNavController(context) imported from a navigation package. Other login-flow code such as BindPhoneFrgment and ResetPwdFra now goes through the nav() extension from me.hgj.jetpackmvvm.ext, and BindPhoneFrgment stores user info with MemberStore.saveUserInfo. This handler still uses the older helper and method name, so it is probably out of step with that API.

I am switching to context.nav().navigateUp() and MemberStore.saveUserInfo(it?.userInfo), keeping setLogin first and the appViewModel update unchanged. Since context is the RegisterFrgment, calling nav() on it is direct and needs no separate helper. A null result still flows through as a null userInfo, the same as today. Any other callers of the old helper or of saveUser still need a look. A test should open the register destination, answer registration with a user, and check that the member is logged in, the user info is stored and exposed on appViewModel, and the screen has navigated back.